In the recent-colors picker, scrolling or refreshing the list sometimes shows the wrong graphics on a swatch. The custom-color icon lingers behind ordinary color swatches, or an image sits over it. Each cell should show only its own content, whichever view it reuses.

The holders in RecentColorAdapterV2 are recycled, and each branch of onBindViewHolder sets only part of the state on iv_color. The custom-color branch sets the background resource to ic_custom_color but leaves the image as it was. The plain-color branch clears the image but not the background. The no-color branch sets the image and color filter but leaves the background. So a holder that once showed the custom slot keeps the ic_custom_color background when it is later bound as a plain color or as the no-color slot. A holder that once showed the no-color icon keeps that image when it is rebound as the custom slot.

The fix I'm choosing is to have every branch reset both the image and the background of iv_color, so each branch fully sets the view. I'm not adding a separate reset step before the branches. The color filter set in the no-color branch also stays on the view after reuse. It probably needs a look too, though with the image cleared it likely has no visible effect. A test should bind one holder to the custom slot, then a color slot, then the no-color slot, and check after each bind that iv_color carries no leftover drawable.